The banner crashes or misbehaves when it loads remote pictures: Glide and the banner's click handling fight over the same view tag. Pages should load their pictures normally, and tapping one should still report which page (by position) was tapped.

Right now `instantiateItem` builds a bare `ImageView` and puts the page position on it with `setTag(position)`. The same view then gets `Glide...into(image)` and the `pageClickListener`. Glide keeps its request in that same view's plain tag. So either Glide refuses a view whose tag is already set, or it overwrites the position. The click listener probably reads the position back from the tag, so it would then find a Glide request instead of an Integer. One fix the code suggests is a keyed tag, `setTag(id, value)`, or changing Glide's tag id. Both need a new resource id or a global Glide setting, and the listener would have to change as well.

Instead, I wrap the picture in a `FrameLayout` page. The page holds the position tag and the click listener, and Glide keeps the inner `ImageView`'s tag to itself. `instantiateItem` then adds and returns the page rather than the image. I still need to check that `destroyItem` and `isViewFromObject` treat the object only as a generic `View` and never cast it to `ImageView`. When `urls` is empty, the page still gets its tag but, as now, no listener. A test should load a banner with several URLs without an exception and check that tapping each page reports its own position.